The response helpers that turn a network reply into a `Result` or a `ServiceResponse` only accept an unclear `q_2` type, not Retrofit's own `Response`. Our repositories get `retrofit2.Response` straight from the service interfaces, so they cannot pass those replies to `toApiResult`, `toResponseWrapper` or `readResponseMessage`. I want these helpers to work directly on Retrofit responses and keep their current behaviour: success and failure handling, offline detection, reading the server's error message, and the request details attached to each result. Error reporting across the data layer depends on this.

Today all three helpers take `q_2<T>` and call it through short accessors. `e()` is the success check, `a()` the body, `d()` the error body, `b()` the status code, and `g()` the raw HTTP response, from which the request method, URL and status message are read. `toApiResult` builds a `RequestInfo` from code, method and URL. A successful reply with a null body becomes a `FailureException`. A failed reply with an error body becomes an `OfflineException` when the code is 10, and otherwise a `FailureException` carrying the text from `readResponseMessage`. That text falls back to the raw status message when the error body is missing, can't be read, or is blank. `CustomRepositoryFlow` holds a `suspend () -> Response<T>` from Retrofit, so it has nothing of type `q_2` to hand over.

I could add an adapter that wraps a Retrofit response in the old type, but that keeps an opaque layer for no gain. I'd rather retype the helpers on `retrofit2.Response<T>` and map each accessor to its real name: `isSuccessful`, `body()`, `errorBody()`, `code()` and `raw()`. The raw side is read with property syntax (`request.method`, `request.url`, `message`), which is probably the OkHttp 4 style the project already uses. That needs checking against the OkHttp dependency. The URL becomes `request.url.toString()` instead of going through `url().url()`, and the recorded string should come out the same.

Callers change with this. The flow should call `serviceFlow.invoke().toResponseWrapper()` as an extension. Any other place still constructing or importing `q_2` needs a look. Tests should pin down four things: a 2xx reply with a null body fails, an error body with code 10 yields `OfflineException`, a blank error body falls back to the raw message, and `RequestInfo` carries the right code, method and URL.